The still-image VIN reader keeps a counter on the reader activity called `elapsed`, and the success listener's doc says it retries "until the elapsed budget runs out". That reads like a time limit, but the counter is really an angle. It is stepped by 90 on each miss and compared against 320. Anyone tuning or debugging retries is misled about what the value means. I want the names and comments in the image-reading path to say plainly what happens, with behaviour unchanged. That path covers the picked-image callback and the text and barcode listeners.

Today, when a picked image comes in, `ImageUriConsumer` sets `elapsed` to 0, logs the null check, decodes the uri and calls `recognizeImage`. If the text result in `VinTextSuccessListener2` contains a VIN, it logs "image_success", returns the VIN in the "vin" extra with `RESULT_OK`, and finishes. Otherwise it adds 90 to `elapsed`. If the total passes 320 and the activity is not finishing, it shows `error_image_recognize` with an `OtherImageRequest`. If the total has not passed 320, it calls `recognizeImage` again on the same bitmap. Stepping from 0 by 90 means misses at 90, 180 and 270 retry, and the miss that reaches 360 gives up. The value is a quarter-turn angle, so `recognizeImage` probably reads it to rotate the image, and I need to confirm that. The comment in `ImageUriConsumer` calls it an "attempt counter". The class doc calls it an elapsed budget. Neither description is accurate.

The fix is a rename to `rotation`. The doc changes to say it tries a quarter turn further until the rotation passes 320 degrees, and the reset comment changes to say each picked image is first read upright. I considered keeping the name and adding a comment, but the field is read and written in several classes, and a comment beside one use would still leave `elapsed` misleading everywhere else. While I am in these files I also replace unclear local names with ones that describe the value. `extractVin` becomes `vin`, `string` becomes `message`, `e2` becomes `e`, and constructor parameters take the field names. The other listeners get the same treatment: `compile`/`find` become `pattern`/`found`, and `firebaseVisionImage` becomes `recognizer`. `ImageUriConsumer`'s `onActivityResult` names its `Uri` parameter `uri` instead of casting the already-typed `obj` into a second variable.

Beyond these classes, the field declaration in `VinReaderActivity` has to change, along with every other reader of it, `recognizeImage` most likely. I need to search the project so that no reference to `elapsed` survives. The analytics "timer" value comes from a separate `timer` field, so it stays untouched. The edge cases must keep their current behaviour. While the activity is finishing, a miss past 320 shows nothing and does not retry. When a retry throws, its message is toasted, and a null message shows nothing, with no further retry.

A test should pin down that behaviour is unchanged. A picked image starts at rotation 0. A found VIN returns `RESULT_OK` with the "vin" extra and finishes. Misses that leave the rotation at 90, 180 and 270 each call `recognizeImage` again. The miss that takes it to 360 shows the recognition-error alert, or nothing if the activity is finishing. Picking a new image resets the rotation to 0.